The tree walks (`TreeWalk` and `ConflictAwareTreeWalk`) and the hook tasks take a `RepositoryContext` wrapper and not a plain JGit `Repository`. This forces every caller to build and unwrap that wrapper. They should accept a `Repository` directly, so callers can pass an ordinary repository with no extra layer.

Right now `ConflictAwareTreeWalk` has two constructors, and both take a `RepositoryContext` and hand it on to `TreeWalk`. `TreeWalk` then calls `getRepository().newObjectReader()` on it, and `AttributesNodeProvider` unwraps it the same way. Callers in the example and the test fixture construct a `RepositoryContext` from the git dir and then call `getRepository()` all over the place. The wrapper does nothing here except sit in the way. So I am switching the parameter type to `org.eclipse.jgit.lib.Repository` across the chain instead of adding overloads, because overloads would leave two ways to do the same thing.

This class only needs the new import and the new constructor signatures. The nullable first argument still passes through unchanged. The real work sits elsewhere. `TreeWalk` calls `repository.newObjectReader()` directly. `AttributesNodeProvider` stores what it receives. `WalkExample` and `GitFixture` open the repository with `FileRepositoryBuilder.create`. `HookProcessTask` moves to `FS`: `isHookPresent` and the run path both fall back to `FS.DETECTED`, and the run path uses `runHookIfPresent`, so the two stay consistent. For tests, the attribute walk over HEAD, the index and the working tree should still give the same results, and a null repository should still leave attribute support off.